One test in the PromoGateActivity test class waits for the panel's texts to land in the "promo_cfg" preferences with its own hand-written timeout loop instead of the shared waiting helper. Its failure gives no description of what it was waiting for. It should wait the same way as the other steps, with a readable timeout message, while still not running the UI thread during that wait.

Right now `waitFor` polls a condition every 20 ms for up to 15 seconds. Between polls it always calls `shadowOf(Looper.getMainLooper()).idle()`, and on timeout it fails with "timed out waiting for …". The renewal test can't use it for the first wait, because idling the main looper there would let the UI thread run before the panel's texts are stored. That step instead holds its own copy of the loop, a bare `check` with no message that sleeps without idling. So the timing logic is duplicated, and a timeout in that step gives an unhelpful error.

I'll give `waitFor` an `idle` parameter that defaults to true, so existing callers keep looping the same way, and only idle the looper when it is set. The preferences wait then becomes `waitFor("the panel's texts", idle = false) { cfg.contains("renew_title") }`, keeping the same 15-second bound and no idling. The dialog wait after it stays unchanged. The test should still check that the dialog title is "Renew now". A short doc comment on `waitFor` will explain what the flag does.